The SNS menu's footer data helper is meant to be a single shared instance, but it can be thrown away and rebuilt, re-reading the footer configuration and button images on a new worker thread. It should be built once per process and then reused, so the data is read only once.

Today getInstance recreates the helper whenever instance is null or when instance.context differs from context.getApplicationContext(). Every rebuild starts a new thread that reads the footer data again. It also drops the lists and listener state the old object held, so a DataReadyListener attached to the old instance may never hear about the new data. In a normal app the application context is one object per process, so that comparison is probably just noise. Where a different application context object does appear, though, it forces a full reload for no good reason.

The simplest fix is to create the helper only when instance is null. I am not keeping the context comparison, because I do not want to rebuild on a context mismatch at all. The helper already stores context.getApplicationContext(), so keeping the first one holds no Activity alive. I also fix the class comment to say "per process" rather than "per application", to match the new behaviour. A test should call getInstance twice, with different contexts, and check that both calls return the same object and that only one load runs.